In GlassMemeViewHolder, the image view that shows a meme is named weatherImage, which suggests a weather report rather than a meme. Rename it so the name says what it holds. This is a readability clean-up, and the displayed images should not change.

Right now GlassMemeViewHolder looks up the ImageView with R.id.iv_weather_report and keeps it in a field named weatherImage. The bind code loads bean.sourceUrl through Glide into that field, with rounded corners. The view holder only shows memes, so the field name misleads anyone reading the code. It probably comes from a weather layout that was reused. The same clean-up is going through other files: the p0/p1 share-listener parameters become platform and throwable, and vague names like duration become isLong.

I rename the field to memeImage and update its single use in the Glide into() call. I keep the layout id iv_weather_report as it is. Renaming it would mean editing the layout XML and any other code that uses the id, and that is more than this naming fix needs. Behaviour stays the same, so there is nothing new to test beyond making sure it still compiles and the meme image still loads.